The profile API's request DTOs, starting with AccountRegCodeRequestDto, still name their JSON keys with a JsonName annotation that our serializer does not honour. Keys such as "deviceID" and "selectedMvpdId" differ from the property names, so requests risk going out with the wrong field names. The models should carry key mappings that Gson recognises, and the wire keys must stay exactly as they are.

Right now AccountRegCodeRequestDto marks each of its nine nullable properties with @field:JsonName from json.JsonName. Several wire keys differ from the Kotlin names. deviceId goes out as "deviceID" and mvpdId as "selectedMvpdId". If the serializer doesn't read JsonName, it probably falls back to the property names, and the server gets the wrong keys. Across the codebase the models use a mix of annotations: JsonName, serialization.JsonName, and unclear ones like c_2 and b_2. I'm standardising on Gson's SerializedName. The sibling DTOs and responses in both the auth and profile packages move the same way, so I'll keep the @field: use-site target here to match the rest of this package. Renaming the properties to fit the keys would also work, but it would leak odd casing into callers.

Every key string has to carry over character for character. The casing is the real trap: "deviceID" here versus "deviceId" in AccountRegCodeJwtDtoV2, and "linkedMvpd" here versus "linkedMVPD" in ValidateRegCodeResponse. A test should serialise a fully populated instance and assert the exact key set, especially "selectedMvpdId" and "deviceID". It should also check how null fields are handled under the project's Gson configuration, which still needs a look.